When product kinds are downloaded during sync, their VAT rate is lost: a kind that has a VAT rate on the server (for example 10%) comes back locally without it. Anything that relies on the kind's VAT rate, such as receipts and tax calculation, then sees the wrong value. After a download, each product kind should keep the VAT rate it has on the server.

The product kind converter's deserialize method reads many fields after the base catalog fields: the package set, usePackageOption, useFeatureOption, useSerialNumbers and others. It never reads the VAT rate, so the model keeps whatever the base deserialize left in it, probably nothing. The fix is one more ConverterHelper.deserializeEnumeration call for "vatRate" with OrmVatRate.class and a null fallback, the same as the other enum options next to it. I could use the model's current value as the fallback, the way the boolean reads below do. But the sibling enum reads use null, and I would rather a missing field clear the value than keep a stale one.

The stub in the test sends the value as "vatRateId" while I pass "vatRate". I expect the helper resolves enumerations through an id-suffixed key, as it must for the existing options, but I need to check that. I also need to confirm that OrmProductKind has setVatRate and that the DAO stores that column. Upload serialization may need the same field, so I should look at it too. The test should give a stubbed product kind Vat10, run performGet, check that it returns 0, then load the kind through ProductKindDao by id and assert its VAT rate is OrmVatRate.Vat10.